The auto-butcher has two problems. Energy-restore chat messages still reach the chat even though they are supposed to be hidden. When it picks a target, the character walks toward every candidate monster it passes while scanning, pausing each time, instead of going straight to the one it finally chooses. It should hide those messages and move once, only to the chosen monster.

In addinfochar the filter groups the two checks as (starts with mendenergy or starts with rise[0]) and ends with rise[1]. The suffix test therefore applies to the energy message too, so a mendenergy message is dropped only if it also happens to end with rise[1]. The intended grouping is mendenergy on its own, or the rise[0]…rise[1] pair. I only regroup the parentheses so the rescue-thanks check stays exactly as it is.

In the mob-selection loop every monster that passes the filters triggers move(o, p) and Sleep(500) before it becomes myobij. With several candidates the character zig-zags and wastes half a second per candidate. I want the loop to only record the best candidate and set getMob, then do a single move and sleep after the loop, toward the final myobij. The ik <= ij comparison is probably meant to keep the better candidate, but it should not block the first one. I relax it to (!getMob || ik <= ij) so the first match is always taken. If nothing matches, I return null right away, which also stops the move code after the loop from touching a null myobij. A test should check that the move happens once and targets the last selected monster, that no move happens when there is no match, and that any mendenergy message is dropped while a rise[0] message without the rise[1] ending still gets through.